The payment repository and the publish-page API interfaces around it declare their return types with `b0_2` from `io.reactivex`. It is unclear what `b0_2` is, and nobody reading or calling these methods can tell what kind of stream they get back. Every method that hands back an RxJava stream should declare the standard RxJava `Observable` type instead. Callers, presenters and anyone implementing the interfaces can then see the contract at a glance and use the usual operators with confidence. Behaviour and endpoints should stay the same.

Every stream-returning method in the pay repository is typed as `b0_2<BaseResp<...>>`. That covers confirmPay, getPayInfo, getPayDetail, releasePayment, getPayBill, cancelPay, getPayRecord, refundPay and getPayOrder, and the type is imported from `io.reactivex`. Each body fetches `OrderApiHolder.getApi()`, calls one endpoint, and applies `.compose(RxSchedulers.ioToMain())`. Nothing about that flow needs to change. Only the declared type is the problem, because `b0_2` is an unclear name that says nothing to a reader. Given the package and the `compose` call, the type is almost certainly RxJava's Observable, so I am renaming it, not redesigning it.

The class implements ProjectPayApi, so its signatures and the interface's have to move together. Otherwise the `@Override` annotations stop matching. The same import and type appear in OrderApi, WorkersAuthApi, MachineOrderApi, MachineApi and probably more interfaces and implementations in this package. I want to sweep all of them at once rather than leave a mix of names. The javadoc in ProjectPayApi that contrasts getPayMaps with "a b0_2 stream" should also read "an Observable stream". getPayMaps itself keeps returning a plain List and needs no change.

I could switch some of these to Single, since each call yields one response, but I am not doing that. The upstream methods on OrderApiHolder's API and the ioToMain transformer are probably built around Observable. Changing the stream kind would ripple into every presenter that subscribes, and that would be a behaviour change, not a naming fix. I still need to confirm that the API returned by OrderApiHolder.getApi() declares Observable and that ioToMain is an ObservableTransformer. If either still uses the old name, the `compose` calls will not type-check.

A few edge cases need care. refundPay uses a raw `BaseResp` with untyped data, and I am keeping it raw. Generifying it here would widen the task and could break callers that read the data loosely. Parameter names differ between the interface (orderId, price) and the implementation (token, body). The pairing of each method with its upstream endpoint looks loose in places too, for example getPayInfo calling modifyAliPayMoney. Both deserve a separate look, but I am not touching them here. Callers that store the result in a variable typed with the old name will also need updating, so I will search the project for any remaining imports of it.

For tests, the compile itself does most of the work. Beyond that, I would mock the API behind OrderApiHolder to return a known Observable for one or two methods, such as confirmPay and refundPay. The test would then check that the repository emits the same BaseResp, completes, and observes on the main-thread scheduler that ioToMain sets up.